The member tab has a set of debug rows: a debug menu, customer ID copy, WebView link list, tutorial, campaign detail and coupon detail. They are meant to appear and respond to taps only in a debuggable build, and no test checks that they do, or that tapping them opens the right screen with the right data. The shop detail's favourite button is also untested: once a shop is registered as a favourite, the button should visibly change so the user knows it worked. Both behaviours need automated tests so that a regression gets caught before release.

In MineFragment, the version label is filled in and then the debug block runs only when the application's flags include FLAG_DEBUGGABLE. That block makes debugOnlyViews visible and attaches the click handlers for each debug row. Nothing in MineJobsTest checks any of this. It also has no test for the favourite flow in ShopModalActivity. The existing tests already have the pieces I need: logging in through LoginxViewModel, waitFor polling, ShadowDialog and shadowOf(app) for checking started activities, the routed helper for ARouter paths, and memberTab.

For the debug rows, I open the member tab and wait until debug_only_views is actually shown, not just present in the layout. Under Robolectric the test application is probably debuggable, so the gated branch should run. Next I tap cl_debug_webview_links and check that the started activity carries the url extra "file:///android_asset/debug_webview_links.html". Then I tap cl_debug_campaign_detail and check that the Campaign parcelable it passes has non-blank contents, because that text comes from a bundled asset and a missing or empty asset should fail the test. nextStartedActivity consumes the most recently started intent first, so each assertion has to follow its own click. The other rows (menu, customer ID copy, tutorial, coupon) stay untested for now. The non-debuggable path is not covered either, since flipping the flag inside a single Robolectric run is awkward.

The favourite test needs a logged-in member whose data is stored locally. I log in as the sample user and wait for logined_key. I insert the ServiceViewModel's userInfo through DbHelper and wait until getUserInfoAsync returns it. Then I call getInitData2 so the global data is loaded before I launch ShopModalActivity routed to "/shop/detail" with shopId "S002". The button is btn_search, a MaterialButton.

The tricky part is deciding what "looks registered" means. The button can get its colour from backgroundTintList or from its own GradientDrawable's colour, depending on how the screen styles it. So my helper reads the tint first and falls back to the drawable's colour. I don't want to hard-code a colour resource, because that ties the test to the palette. Instead I record the unregistered colour once the shop has loaded. I treat it as loaded when the header title tv_header_title2 has text and the background is a GradientDrawable, which prevents capturing a default before styling runs. After clicking, I wait for the dialog titled "お気に入り・メールマガジン登録完了" and then for the shown colour to differ from the recorded one. A registration that succeeds without the button's appearance changing should fail here.

The test file needs imports for GradientDrawable, MaterialButton, Campaign and ServiceViewModel. What these tests must pin down: debug rows are visible in a debuggable build, the WebView-links row passes that exact asset url, the campaign row passes a campaign with real contents, and a successful favourite registration changes the button's displayed colour.